A type 2 task currently describes only a bouquet, so a bouquet-wide EPG refresh cannot be tuned. Users want to update every service in a bouquet while capping how many are processed, and choosing whether to zap afterwards, advance automatically and run quietly.

Right now EventInfoTask holds only a description and its ChannelItem event, with getEvent() as the sole accessor. Whatever runs the task therefore has no settings to read for a bouquet update. I want the task to mean "refresh the EPG of each service in this bouquet, one DataUpdateEvent per service". To support that, I am adding a public int maxCount and public booleans zapAfter, autoNext and silentMode. I am adding getters for maxCount, autoNext and silentMode. zapAfter gets no getter, so callers read the field directly.

I am leaving the constructor signature unchanged so existing callers still compile. The new fields are not final, which means their defaults are 0 and false, and callers set them after construction. The semantics of maxCount need to be exact. It limits the run only when it is above 0, and the limit is at most maxCount + 1 events, not maxCount. A test should pin both the +1 bound and the unlimited case when maxCount is 0 or below.

The code that expands the task into per-service events still needs a look, probably in TaskManager. It also needs to report progress through the new NotificationBuilderTask text and counter constructor, which already guards against a maxCount of 0.